Robolectric tests for the app share one fake backend per test class, so data changed by one test carries into the next. When a test deletes or uploads a video, later tests see the wrong library contents. Each test should start from untouched server data, independent of test order.

Right now `TestBackend.start()` creates the server once per class from @BeforeClass and sets the `api_base_url` system property. `pointApp(userId)` only writes the server's base URL into Hawk for both modules and signs the user in. The library and upload tests mutate the server store. For example, one deletes lessonResource 112 and expects the list to drop from 10 to 9, and others expect exactly 10 rows on the first page. So those tests depend on order. The fix is to stop the current server in `pointApp` and start a new one with `BackendServer.start(0)`, which probably binds a free port. That means `api_base_url` has to be set again.

I keep `start()` in @BeforeClass. It still does the one-time setup: the Retrofit platform property and an initial server, present before the app is created. I update both doc comments to match the new split. Tests that read `TestBackend.server` get the current instance because the static field is reassigned. A test should pin down that the delete test and the list test pass in either order.